The image upload thread no longer fits the rest of the app. Device channels are now handled as ChannelConfig2 objects and logging goes through Logger, as other code such as AddPointsThread already does. The upload thread still casts channels to the old channel type and logs through the old utility. That leaves it out of step with the shared code and probably unable to build or run once the old classes are gone. The upload thread should work against the current channel and logging classes, and its add and update handling should behave exactly as it does today.

When the thread gets a server response, it handles it in one of two ways. If the channel has no image yet (image is null or its url is empty), it treats the response as an add. It logs the result and parses the JSON. When ErrorCode is 0, it copies Location's latitude into the channel's username and longitude into its ip. It then builds an ImageInfo from Image and stores it as the channel's stream, caching the bitmap only if it is live and not recycled. Otherwise the response is an update. If index is below channels.size(), the thread writes ImageUrl and TimeSpan into the existing stream. Every channel access goes through a cast of currentDevice.channels.get(index) to DeviceChannel, and both results are logged through LogUtil.log.

The cause is a rename in the shared utilities, not a logic fault here. AddPointsThread already builds ChannelConfig2 objects for new channels and logs through Logger, and AccountUtils's staging fields have been renamed along the same lines. The channel list is probably populated with ChannelConfig2 objects now. If so, casting them to DeviceChannel would fail at runtime even where it still compiles. So I only swap the two imports, the casts and the two log calls, leaving the JSON handling, the odd latitude-to-username and longitude-to-ip mapping, and the cache key logic as they are.

I could introduce a local helper or a typed variable to cut down the five repeated casts. That would change the shape of the method in a change that should be a pure rename, so I keep the casts in place and retype them. Wrapping the old names as aliases would also be possible, but it would keep two channel types alive, which this cleanup is meant to end.

Before committing I still need to confirm a few things. ChannelConfig2 must have public username, ip and stream fields, with stream typed as ImageInfo so that stream.url and stream.timeSpan resolve. Logger must have a two-string log method; AddPointsThread only shows Logger.debug. Any other users of DeviceChannel and LogUtil in the project need the same treatment. The update branch still guards on index against channels.size(); the add branch does not, and I leave both as they are.

A test should feed an add response with ErrorCode 0 and check the channel at index. Its username and ip should take latitude and longitude, and its stream should carry the Name, OID and TimeSpan values. An update response should change only stream.url and stream.timeSpan. An index at or beyond channels.size() should leave channels untouched. The test should also confirm that no cast fails when the list holds ChannelConfig2 entries.